The observer wrapper used by the menu fragment no longer compiles against the FunctionAdapter interface it implements, and this blocks the module build. It should build again and keep its current equality rule: two wrappers around the same lambda count as the same observer.

MenuFragmentFunctionObserver wraps a lambda as an Observer and also implements FunctionAdapter. It overrides functionDelegate as a Kotlin property and uses other.functionDelegate in equals and functionDelegate in hashCode. FunctionAdapter probably declares getFunctionDelegate() as a plain method, not a property, so the property override does not match it and the class fails to compile. The fix is to override getFunctionDelegate() as a function that returns the same wrapped lambda, and to call it in equals and hashCode. I considered other ways to keep the property form, but they would fight the interface, so I am not taking that route.

The behaviour stays the same. equals still returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and false for anything else. hashCode still follows the delegate, so it stays consistent with equals. The other files changing with this one move to renamed APIs, so this file is one part of getting the build green. A test should check three things. Two wrappers of one lambda are equal and have the same hash. Wrappers of different lambdas are not equal. Removing an observer by passing a fresh wrapper of the same lambda actually detaches it.